When fetching the Twitter request token fails during login, the screen stays on a blank web view with no explanation, and the user is stuck. The user should be told Twitter could not be reached, and the screen should close so login can be retried.

Right now `PrepareRequestTokenWebViewActivity` fetches the request token inside a `Runnable`, and the success path loads the web view. If that fetch throws, the catch block only logs with `Log.e` and returns. Nothing gets loaded, so the activity sits there showing an empty `WebView`. The user gets no feedback and has no clear way back except pressing back.

In the catch block I'll post a task to the existing `handler`. It shows a short `Toast` saying "Could not reach Twitter" and then calls `finish()`. This work probably runs off the main thread, since a handler is already used there, and UI calls like the toast and `finish` belong on the main looper. Reusing `handler.post` keeps this in line with how the success path is presumably dispatched. A retry button inside the activity would mean new layout work, so closing and letting the caller start login again is simpler.

One edge case is that the activity may already be finishing when the post runs. I think a toast with the activity context is still acceptable then, though it needs a look. A test should force the token fetch to throw and check that the toast appears and the activity finishes.